The settings tests reach the debug screen only as far as checking that the debug row opens DebugActivity. Nothing checks what that screen shows or that its switches work. We want coverage that opens the debug screen the way settings launches it, confirms the line labels are filled in, and confirms that flipping a line's switch updates the matching app-wide flag.

Right now the settings test clicks layoutDebug, asserts that the resulting intent targets DebugActivity, then presses btnBack and checks that the activity is finishing. The debug screen itself is never built, so a missing label or a broken switch listener would pass unnoticed. I want a test that builds DebugActivity through Robolectric with the same intent settings produces, reusing startFromSettings(R.id.layoutDebug) instead of hand-writing an intent. That keeps the test tied to what the settings row actually launches.

For labels, I'll pin two different rows: tvPostLine2 should read "PathConfig" and tvHighLightLine4 "HighlightConfig". That checks both the post and highlight groups are populated. For behaviour, I take swPostLine5, set it to the opposite of InSaverApp.instance.downloadEnabled, and then performClick. Because the starting state is computed from the flag rather than hard-coded, the test holds whatever default the flag has. After the click, the switch's checked state should equal downloadEnabled. This needs imports for SwitchCompat and InSaverApp. I probably have to confirm that swPostLine5 is the switch wired to downloadEnabled and that its listener reads isChecked after the toggle.